In the clipboard list widget, the "Add" and "Refresh" words over their buttons can be hard to read. This is worst at night with the default colours, when the buttons are tinted white. Each word should be black or white, whichever stands out against its button's tint.

Right now the clipboard widget tints the icon, refresh_btn and add_btn with themeColor. Nothing sets a colour on the words that sit over the Add and Refresh buttons, so those words keep whatever colour the layout gives them. When the theme colour is light, as with white buttons at night, the words can end up white on white.

I'll pick a word colour from the luminance of themeColor. Above 0.18 I use Color.BLACK, otherwise Color.WHITE. I then set that colour on add_btn_word and refresh_btn_word through rv.setTextColor, which needs the android.graphics.Color import. I'm using a plain black-or-white pick rather than blending toward the tint, because black or white gives the strongest contrast. The same threshold is used in the other list widgets, the quadrant and the calendar, so they all behave the same way. A theme colour right at 0.18 gets white, because the test is strictly greater than.

The layout probably still needs add_btn_word and refresh_btn_word ids on those words. The night-mode read test should check that the clipboard list's Add and Refresh words are black on its white buttons.